The coroutine and serialization adapters in the `coroutines` package build against project-local packages (async, common, continuations, dispatch, json, jsontree, scheduling, suspending) and a non-generic `Serializer`. They also use Java-style getters such as `getValue()`, `getExecutor()` and `getImmediate()`. This does not line up with the kotlinx.coroutines and kotlinx.serialization libraries the app actually ships. The file should compile and run directly against those libraries, keeping the same behaviour: polymorphic JSON decoding, Flow-to-LiveData bridging, executor unwrapping and cancellable coroutine start. That removes a layer of look-alike types that has to be kept in sync by hand.

Today `CoroutineAdapters` does four things. `decodePolymorphic` builds a tree decoder from a JSON format, a JSON object, a discriminator and the serializer's descriptor, then decodes with it. `toLiveData` turns a Flow into an `i_2`. It runs under the immediate main dispatcher plus a Supervisor job, and for a StateFlow it seeds the current value: it calls `k` when `TaskHub` reports the main thread, and otherwise `i`, which is probably a set versus a post. A third helper unwraps an executor from an executor dispatcher. The fourth creates a coroutine from a suspend lambda, intercepts it and resumes it cancellably with Unit, and routes any throwable into `completion`. Every one of these goes through home-grown names, and three of them through getter calls. Those calls match the shape of the kotlinx APIs but not their Kotlin surface, for example `getDescriptor()`, `decode`, `defaultDispatcher`, `CoroutineScopes.create` and a cast to `SuspendLambdaBase`.

I want to point the imports at the real library types and keep the names the body already uses through import aliases. `kotlin.coroutines.Continuation` becomes `CoroutineBase`. `CoroutineDispatcher` is aliased as both `Dispatcher` and `DefaultScheduler`. `Json` becomes `JsonFormat` and `JsonObject` becomes `JsonNode`. `MainDispatcherLoader` becomes `MainDispatcherHolder`. `KSerializer` becomes `Serializer`. This keeps the body readable and the change small. It also follows the approach taken elsewhere, where the `descriptors` package exposes kotlinx.serialization types under the names the app's classes use. I considered keeping the local packages as thin wrappers, but that just reproduces library internals a second time. `DispatcherExecutor` stays in `async` because it is the app's own class.

The body then moves to Kotlin property syntax: `format.descriptor`, `dispatcher.immediate`, `this.value` and `coroutineExecutor.executor`. `Dispatchers.Default` replaces `defaultDispatcher`. Its declared type is `CoroutineDispatcher`, which is why `DefaultScheduler` is aliased to that. `CoroutineScope(supervisorJob)` replaces the scope factory, and `decodeSerializableValue` replaces `decode`. The serializer parameter becomes `KSerializer<*>` since the real type is generic. The coroutine start becomes `block.createCoroutineUnintercepted(receiver, completion)`, then `.intercepted()`, then `resumeCancellableWith(Result.success(Unit))`. The try/catch that forwards failures to `completion.resumeWith` stays. `i_2` is used without a type argument now; what that class really is remains unclear, so I'll check that its `k` and `i` still accept the value.

Several of these targets are internal to the libraries: `JsonTreeDecoder`, `MainDispatcherLoader`, `ExecutorCoroutineDispatcherImpl` and `resumeCancellableWith`. That needs a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and an `@OptIn` for `InternalCoroutinesApi` and `InternalSerializationApi`. It ties this file to the exact library versions. If an upgrade changes those constructors, for instance `JsonTreeDecoder`'s argument order, this is the first place to look.

There are a few edge cases. `ExecutorCoroutineDispatcher.executor` is non-null in Kotlin, so the existing null check becomes redundant. It is harmless and probably only a compiler warning, so I'll leave the fallback path alone. The main-thread branch returns early after `k`, and otherwise falls through to `i`; that shape stays. The other file being adjusted under the same suppression changes how `premiumFromBilling` is read. That suggests callers of these adapters may shift too, so the rest of the project still needs a look to confirm all call sites now compile.

A test should confirm three things. First, `decodePolymorphic` picks the concrete type from the discriminator in a `JsonObject`. Second, `toLiveData` on a StateFlow exposes the current value synchronously on the main thread and via the other path off it. Third, the coroutine-start helper runs the lambda once, honours cancellation, and delivers an exception thrown during creation to `completion` as a failure.